Null checks across the app, such as LockActivity's guard on the intent in onNewIntent and on the result of toLocalDate, call helpers in a8.l_2 whose names say nothing about their job. Readers should be able to see at a glance what each check does.

Right now LockActivity guards values through a8.l_2 with one-letter methods. a8.l_2.e guards the Intent parameter in onNewIntent, and a8.l_2.d guards the LocalDate returned by now.toLocalDate() before VerseCatalog.verseForDate uses it. Nothing in those names says that one checks a parameter and the other checks an expression result. The same pattern shows up in the share card, lock gate, statistics screen and gate content code. I want to point every one of them at Kotlin's own Intrinsics helpers. That means checkNotNullParameter where the code uses e, checkNotNullExpressionValue where it uses d, and checkNotNull in place of the bare b.

For LockActivity, that takes the import plus the two call sites. The message strings, "intent" and "toLocalDate(...)", stay the same, so any null failure should still name the same value. I don't mean to change behaviour. The other call sites also have to move, as does the comment in LockGate that names a8.l_2.d. Whether a8.l_2 is still used anywhere needs a check. A test should pass a null intent to onNewIntent and expect a throw that names "intent".